The workspace editor screen, with its two trees (workspaces on one side, unused items on the other), is built on the editable tree view package, and that package is being reworked around one written contract for tree state. Its old calls are loosely named and inconsistent: node lookup, listing, filtering, toggling and change tracking all use ad hoc names. The editor must keep working the same way on the reworked package. Clicking a parent toggles it, saving stores every workspace in tree order, unsaved changes are detected, and both search filter modes still narrow the unused list.

Today the activity links the two trees through `otherList` and a `rightSide` flag. Its click listeners look up a `TabEntry` with `getNode(tag)` and call `toggle(tag)` when the entry has children. Saving collects ids with `getIds()` and then calls `resetChanges()`. Unsaved work is checked through `hasChanges()`. The search box and radio group call `applyFirstFilter` and `applySecondFilter` and then `refresh(null)`. The reworked tree package replaces these with one state-manager interface and an in-memory implementation, and the adapter now uses the new names (`isInTree`, `getVisibleList`, `setFilteredNodes`, `toggleNode`). So this activity has to be brought in line, or it will not build and will not behave.

The most important point is node lookup. In the in-memory manager, `getNode` now returns the internal `InMemoryTreeNode`, and a null id gives the hidden top node. It no longer returns row info. The listeners need `getNodeInfo(tag)`, which returns a `TabEntry` or null when the id is null or not in the tree. That keeps the existing `entry != null && entry.hasChildren()` guard meaningful. `hasChildren` comes from the child count being above zero, so a click on a leaf still does nothing, and a click on a parent calls the adapter's `toggleNode(tag)`.

For saving, I use `getAllNodes()`. It walks the whole tree depth first in tree order and ignores both expansion and the filter, because the collect pass only checks the filter when it is gathering visible rows. That matters: if I used `getVisibleList()`, saving while a node is collapsed, or while the unused list is filtered, would silently drop items. After saving, the adapter's `refreshTreeState()` takes the place of `resetChanges()`. The save errors are still only logged, and the refresh still runs either way. `hasUnsavedChanges` now delegates to `hasSelectionChanged()`.

The link fields between the trees become `otherTree` and `secondary`. The selected tree is marked secondary and the workspace tree is not, which keeps the same meaning as the old right-side flag. The filter calls become `filterByDisplayName` and `filterByParentName`, chosen by the same radio ids as before. The refresh call after typing loses its null argument, since the new `refresh()` takes none. One detail to keep in mind: while a filter is set, `getNodeInfo` reports nodes as expanded. So in filtered mode, clicking a parent in the unused tree toggles state underneath without any visible collapse. That is acceptable here, but worth knowing.

Other places probably need a look as well. Any other user of `TreeViewList` or the old manager names must move too. So must the adapter's parent linking, which now uses `addChild` and `addNode`, and `TabEntry`, which now offers `getId` and `getLevel`. I keep the activity's behaviour otherwise unchanged and do not restructure it. This rework is about the tree contract, and mixing logic changes into it would make regressions hard to trace.

A test should pin down the following. A click on a parent row expands or collapses it, and a click on a leaf or an unknown tag does nothing. `getSelectedIds()` returns every workspace id in depth-first order, including children of collapsed nodes. `hasUnsavedChanges()` goes false after `saveChanges()`. Switching the radio mode re-filters the unused list with the text already typed. Clearing the search text restores the full unused list, and saving while it is filtered still passes every unused id.